Every place that opens the local database spells it out as Database_haj.invoke(context), with an explicit call to invoke. The task-list adapter does this in its checkbox handlers and filter methods, and so do the action fragments, the generic form screens and the phone activities. The explicit form is noisy and out of step with how Kotlin expects an operator invoke to be used. The goal is for every call site to read as plain Database_haj(context), with no change in which database instance is returned or what the DAO calls do.

Today the adapter reaches the DAO through Database_haj.invoke(context) in several places. It does so twice in each of the two click paths, once in the branch for a task that exists on the server (tsk_id not equal to "-1") and once in the local-only branch, and both branches insert an SKN_TASK_USER. It does so again in removeFilter, filterDone, filterUndone, filterMine and filterForRule. The Fragment_kgz_actions, Fragment_skn_actions, Fragment_skn_tasks, Adapter_kgz_actions, Adapter_genericForm, Fragment_genericForm and the phone activities all use the same spelled-out call. Nothing about the behaviour is wrong. The explicit `.invoke` is simply redundant if Database_haj's companion declares `operator fun invoke(context)`. That is probably how it is set up, and I should confirm it before touching call sites, because the shorter form only compiles against an operator invoke on the companion or a real constructor.

The choice is between a mechanical rewrite of each call to Database_haj(context) and a deeper refactor. I could hold one DAO reference per adapter, for instance, or inject it. The code hints at that: Adapter_kgz_actions asks for a fresh database four times per bind, and Fragment_skn_tasks does it three times in initializeNumbers. Caching is a separate concern, though. The invoke is probably a singleton accessor, so repeated calls are cheap, and changing lifetimes would widen the change beyond its purpose. I'll keep it a pure syntactic substitution so the semantics are identical at every site. That includes the calls that pass requireContext() or `this`.

For edge cases, the rewrite keeps the arguments exactly as they are. The !! on actionTargetSkn and rule still throws in the same situations, and the "-1" branch split is untouched. One thing to watch: if Database_haj ever also had a primary constructor taking a Context, Database_haj(context) would resolve to the constructor instead of the companion invoke and silently build a new instance. I need to check the class declaration to rule that out. It is probably a Room abstract class, and then a constructor call would not compile anyway.

Beyond the files I'm editing here, other files probably use the same pattern, so I'll grep the project for `Database_haj.invoke` to catch every remaining site. A test should pin down that Database_haj(context) returns the same instance as before across repeated calls, and that the filter methods still populate tasks from the same DAO queries. The existing UI flows for marking tasks done should insert SKN_TASK_USER rows exactly as they do now.